Cancelling an HTTP request does not reliably stop its answer. After breakHttpTask() is called on a request such as GetChatMsgRequest, the response listener can probably still fire once the reply arrives. Callers then act on results they already gave up on. Cancelling should mean the listener is never called for that request. A header that a request marks for replacement, such as a custom appid, should also reach the server with the request's value instead of the default. Both behaviours need a regression test.

HttpManager.onCancel() cancels with requestQueue.cancelAll(this.getClass().getName()), so the tag it matches is always the manager's own class name. It returns early only when the queue has not been created yet. Requests are probably tagged with something else, likely their own identity, so cancelAll matches nothing and the in-flight request completes normally. I am changing onCancel to take the tag and pass it to cancelAll. The caller, which I expect is the request's breakHttpTask path, must then supply the same tag the request was queued with. I still need to check every caller of onCancel so none keeps the no-argument form. The other option, tagging every request with the manager's class name, would cancel all pending requests at once. Cancel needs to hit only the one being broken off.

For headers, a RobotParentRequestData can carry a Request.OurHeader with isReplace set. The value it holds should override a default header of the same name. I want this pinned down at the wire level, because header merging is easy to break silently. I can't be sure the replace path works today, so the test decides that.

The test goes in MessageSendTest against the mock server. First, a GetChatMsgRequest subclass overrides createSendData to add an "appid" header with isReplace true and value "other-id". The test checks the recorded request carries exactly that value, and that one response arrives. Second, a request whose reply body is delayed is started and then broken off at once with breakHttpTask. The test idles the main looper for a while, then asserts the response list still holds only the first response. The delay matters: without it the reply could arrive before the cancel, and the test would not show anything.